The image edit screen is built on home-grown wrappers where the standard libraries should be used directly. Image loading goes through an unclear loader and options type. Activity results go through custom launcher and contract types. The screen's view binding carries a file-info dialog's name.

The edit screen, and the rotate screen that opens from it, should use Glide and the AndroidX Activity Result API directly, so both screens load images the same way. The rotate screen also needs a result launcher of its own, registered up front like the crop one, so that its result returns to the editor the same way the adjust screen's does.

Today `GlryImageEditActivity` loads its picture through an `ImageLoader` obtained from `com.bumptech.glide.a_2.b(this).c(this)`, a chain whose meaning is unclear. It feeds that loader a `LoadOptions` built by four nested casts: `diskCacheStrategy(CacheStrategy.PREFERRED)`, `applyDefaultTransform()`, `overrideSize(900, 900)` and `applyFitting()`. The options are applied inside a `synchronized` block on the manager, and the load into `displayGestureImageView` runs outside it. The crop result is registered through an `ActivityLauncher` with a `StartActivityContract`. The binding type is `FileInfoDialogBinding`, which names a dialog although it holds this screen's views. None of these names tells the next reader what they actually are.

I'm replacing these with the real APIs. The loader becomes `Glide.with(this)` as a `RequestManager`. The options become a plain `RequestOptions` using `DiskCacheStrategy.AUTOMATIC`, `fitCenter()` and `override(900, 900)`, and they are applied with `applyDefaultRequestOptions`. I map the default transform and fitting to `fitCenter()`. The rotate screen's load call gets the same treatment in this change, with PREFERRED becoming AUTOMATIC and the default transform becoming `fitCenter()`, so the two screens should stay consistent. I keep the lock around applying the options because that ordering guarantee is cheap. I update the comment in `loadImage` to say AUTOMATIC. The zoom limits of 3x minimum and 6x maximum on the gesture controller stay as they are.

One edge case: `applyDefaultRequestOptions` sets defaults on the activity's whole request manager, not only on this one request. That is the same scope the old `applyOptions` call had on the manager, and this is probably the only load the activity makes. It is still worth a look if another load is ever added here. Any such load would also be held to 900x900 with fit-center. The fixed 900x900 size is deliberate, as the comment says, so I don't change it to follow the view size.

For results, `cropLauncher` becomes an `ActivityResultLauncher<Intent>` using `ActivityResultContracts.StartActivityForResult`. The rotate screen needs a launcher too. AndroidX only accepts registrations before the activity reaches STARTED, so I can't register it lazily when the rotate button is tapped. It has to be a second field initializer beside the crop one. The rotate screen returns its result in the same shape as the adjust screen, so I pass it another `CropResultCallback(this)` rather than writing a separate callback that would duplicate the same handling.

Several things must change along with this. The binding is now built as `EditImageBinding` from the same eight views: the root `LinearLayout`, back, banner, crop, gesture view, done, rotate and saturation. `ViewFinder` now comes from the `views` package, matching the other screens. Whatever starts the rotate activity, probably the control click listener, still needs a look so that it launches through the new rotate launcher and not through `startActivity` or the crop launcher. The `CropResultCallback` class should also be checked to confirm it tolerates a rotate result.

Tests should pin down several things. `loadImage` should request at 900x900 with AUTOMATIC caching and fit-center. Both launchers should be registered during construction, before the activity starts. A result delivered from the rotate screen should reach `CropResultCallback` and update the editor exactly as an adjust result does. Inflation should still create the binding only when `titleTextView` is found.